Some comments in the cache-archive code carry leftover "part scene:" and "part net:" prefixes. These read like internal bookkeeping, not documentation. One is a dangling marker line that sits above the class Javadoc and describes nothing. They should read as plain explanations of the code they annotate, the same way across the affected files.

At the top of the class, a stray "// part scene: members added by start" line sits just above the Javadoc that already explains how the start opens the cache's files through openCache. It adds nothing the Javadoc doesn't say better, so I'll delete it rather than reword it. Inside the archive-opening loop, the comment about SegmentData.cache (the opened archives by id, which TextLayoutEntry.writeAllPanelStates reports revisions of and GameView's CLEANUP prunes) is useful. It only needs the "part net:" tag dropped and the sentence capitalised. Its wording about what the map does stays as it is.

This touches comments only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same prefix shows up elsewhere, for example in the screen-projection comment mentioning SegmentData.drawPendingMarkers. I'll clean those in the same pass for consistency, and I still need to search for any other "part " markers.